The background task that fetches simulation lists from the server creates an HTTP client and never releases its connections, on either success or failure. Repeated fetches can leave sockets and connection resources open. Every run should clean up its HTTP resources however it ends.

Right now doInBackground builds a DefaultHttpClient inside the try block, after it puts together the server URL and the JSON body with UserID. It posts to GetSimulationLists and handles the result. Nothing ever shuts down the client's connection manager. On success the client is simply dropped. On an exception the catch logs the error and calls onPostExecuteNew(false), and the pooled connection is still never released.

I'll move the client's creation to just before the try, so it is in scope afterwards, and add a finally block that calls httpClient.getConnectionManager().shutdown(). That covers the normal path and the exception path in one place. I won't add a shutdown call at the end of the try and another in the catch, because that duplicates code and misses paths. Creating the client early is harmless, since the work before it only builds strings and JSON. A test should check that shutdown runs after a successful request and also after a thrown exception, such as a bad response or a bad URL.